Comment label colours in CommentLabelsPresenter fall back to hard-coded numeric resource IDs when a label has no text or background colour. These raw integers break whenever resources are regenerated or reordered, and they give no clue which colour is meant. Replace them with named colour references so the defaults stay correct and readable.

When a comment label ends up with a text colour or background colour of 0, CommentLabelsPresenter falls back to ContextCompat.getColor with two literal integers, 2131101277 and 2131101271. It then writes the resolved values back onto the label as mLabelColor and mLabelBackgroundColor. Those literals only mean something if the generated R table never changes. Once IDs are reassigned, the label quietly picks up some unrelated colour or fails to resolve. One of these literals shows up in other places too. 2131101277 is also used for the login fetch-code text and the web view progress bar, so all of these call sites should switch to names together, and that one ID becomes R.color.accent_color everywhere.

I'm keeping the fallback logic exactly as it is: only the zero checks trigger the defaults, and the write-back to the label stays put. The only thing that changes is how the colour is referenced. The text default becomes R.color.accent_color and the background default becomes R.color.comment_label_background_default. I still need to check that this file imports the right R class and that both colour resources are defined. A test should confirm that a label with zero colours ends up with those two resolved values.